BasePresenter keeps its subscriptions in a SubscriptionManager taken from an in-house async library. Presenters should track their work with RxJava's own composite subscription type instead, so this base class can stop depending on that helper library.

BasePresenter holds a weak reference to the view, a model, and a protected `subscriptions` field. Right now that field is a SubscriptionManager from com.base.lib.async.subscription. Subclasses probably add their Rx subscriptions to it, and detach code probably clears or unsubscribes it. The goal is to drop the dependency on that helper. RxJava 1's CompositeSubscription already does what is needed: add, remove, clear, and unsubscribe. So the field type and its initializer change to it, and the old import is replaced with rx.subscriptions.CompositeSubscription.

What else has to change: the field is protected, so every subclass that calls methods on `subscriptions` needs a look. Any call whose name differs from CompositeSubscription's API has to be adapted. The detach path in this class also needs a look. One point matters there. Calling unsubscribe() on a CompositeSubscription makes it reject later adds, while clear() leaves it usable, so I should use clear() if a presenter can be attached again. A test should attach, add a subscription, detach, and check that the subscription was unsubscribed. It should also check that subscriptions added after a fresh attach still run.